When the storage permission request on the welcome screen is interrupted, Android can hand back empty permission and result arrays. The app currently treats that as an answer and may go ahead with start work. An interrupted request should count as no answer: nothing should run, and the next request should ask again.

PermissionUtils.onRequestPermissionsResult returns early only when the request code doesn't match or there is no stored callback. Otherwise it takes mCallback and goes on to interpret the results. When the system interrupts a request, for example because the activity is recreated mid-dialog, it delivers empty arrays. That isn't a refusal, and it certainly isn't a grant, but the code still hands it to the callback. Depending on how the callback reads empty arrays, the welcome screen's start work could run without storage. I'll add grantResults.length == 0 to the early-return guard. That returns before the callback is taken, so nothing is called, and the next request asks the user again. I'll document this in the method comment.

In WelcomeActivityTest, right after the storage request is made, I'll deliver an empty result and idle the main looper. Then I'll assert that the "offline" pref is still unset, meaning the start work did not run. After that, the existing refusal flow goes on unchanged.